The generated data-binding classes expose their deprecated component-taking factories as bindWithComponent and inflateWithComponent. Callers expect them as overloads of bind and inflate instead. Code written against the overload names does not compile against these classes. The factory names need to be consistent across every generated binding class, so that callers can pass an explicit component through the same bind and inflate names they already use.

Right now each binding class has a public bind(View) that forwards to a deprecated bindWithComponent(View, Object). It also has an inflate(LayoutInflater) that forwards to a deprecated inflateWithComponent(LayoutInflater, Object). The component-taking variants do the real work. bindWithComponent casts the result of the inherited bind(component, view, layoutId). inflateWithComponent casts the result of ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The fix is to rename both to plain bind and inflate overloads, keeping @Deprecated and the nullable Object component parameter, and to point the one-argument delegates at the new overloads.

I'm renaming rather than adding overloads beside the old names. Keeping both would double the deprecated surface without reason. I need to check that overload resolution stays unambiguous. The static bind(View, Object) and the inherited bind(Object, View, int) differ in arity, so there is no clash. The inflate(LayoutInflater, Object) overload also has to stay distinct from the existing inflate(LayoutInflater, ViewGroup, boolean) signature. The same change applies to every generated binding, including MusicSearchBinding, ActivityLotteryHistoryBinding, ViewRecordVideoBinding, ViewShopGoodsCarBinding, FishFieldRankBinding5 and others. Any callers of the old names probably need updating too. A test should confirm that bind(view) and inflate(inflater) still return the right type for each layout, and that the two-argument overloads compile and resolve.